Saving a hand-entered sleep record builds its request with argument names such as medicationRecord, statusValue, statusText and status, which look borrowed from another record type. The sleep record should carry its own date, type, label and check type so the saved entry is correct.

Today SleepRecordSaver passes today's date, formatted as "YYYY-MM-DD", as medicationRecord. It passes the 2-or-1 flag as statusValue; the flag is 2 only when activeSleepNight and customSleepNight are both null. The chosen status title, or the custom text, goes in as statusText, and the constant 2 goes in as status. These names probably come from copying a medication-record call. AddSleepRecordParam presumably names these fields date, type, label and checkType, which I still need to confirm against its declaration. One option is to rename the parameter class to match the saver. I won't do that, because the handSleep page uses AddSleepRecordParam for customSleepNight and customSleepNap, and the field names likely mirror the server contract.

So I only correct the argument names and keep every value and condition as it is. That covers the type rule, the title-or-custom fallback, the hh:mm start and end times that become null when empty or missing, and isCustom. A test should save a record and check that the request holds date, type, label and checkType=2 with the expected values, including the case where the label is null.